ResultScreen passes bare numbers where MIDP constants are meant: the value it assigns to OptionList.textAlign and the argument to onSelect in dismiss. Readers have to know lcdui's numeric values to follow them. These should read as named alignment and game-action constants, with behaviour unchanged.

Right now canMove sets OptionList.textAlign to 4, and dismiss calls items[selectedIndex].onSelect(6). In MIDP, 4 is Graphics.LEFT and 6 is Canvas.DOWN, so those are what these numbers mean. An alignment and a game action look the same as integers, which is how they get mixed up. I'll use the platform constants rather than declaring my own fields, because the lcdui values already exist and the rest of the code base is moving to them. ScrollMenu and TextInputField also call onSelect(6) and should get the same replacement.

The file needs imports for javax.microedition.lcdui.Canvas and Graphics. I'm leaving the -6 comparison on action in dismiss as it is. It is a soft-key code, not a game action, and lcdui has no constant for it. The values are identical, so behaviour should not change. A test should only confirm that the file compiles and that selection and alignment still behave as before.